The analytics manager is cluttered with needless temporaries and misleading names. When it builds the agency/campaign string from conversion and attribution data, each "media_source=" and ",campaign=" fragment goes through a throwaway local. pushNotificationsEnabled stores the Main instance just to make one call. The AppsFlyer user-identifier helper names its flag m_analyticsEnabled, which reads like a field and disagrees with the interface's reportNow. Tidy these up so the code is easier to read, with no change in behaviour.

Right now, in both the conversion-data and attribution-data callbacks, each fragment appended to agencyCampaign first goes into a block-scoped local called valueName, and only then is it concatenated. The local adds nothing, because the literal is used once. pushNotificationsEnabled has the same pattern: it assigns Main.getInstance() to mainApp and then calls isPushNotificationsEnabled on it. The worst of these is in sendUserIdentifierHelperAppsflyer. Its boolean parameter is named m_analyticsEnabled, which looks like a member field. That is confusing next to the real member m_appsFlyerLib, and the interface declares this parameter as reportNow.

I'll inline the literals straight into the += appends, return Main.getInstance().isPushNotificationsEnabled() directly, and rename the parameter to reportNow to match the interface. I'm keeping the two separate += statements per fragment rather than merging them into one expression. That keeps the edit minimal, and the order of concatenation stays exactly as it is. The null checks on mediaSource and campaignName stay as they are, so the output is the same whether either value is present or absent.

This is part of a tidy-up pass across the codebase. The interface and several other classes get the same treatment, and none of it changes a signature's types. Because Java parameter names don't matter to callers, nothing else has to change for this file. A test only needs to confirm the behaviour is unchanged. The agency string should still read "media_source=X,campaign=Y" when both inputs are non-null. Also, setCustomerUserId should be reached only when the flag is true.